The award-video, draw and info-flow ad loaders each run their own loop over the sorted ad candidates: try each in order, stop at the first one that starts loading, and report a failure if none does. The three copies are written differently, and the draw one is hard to read because the failure report sits inside the loop. The fallback logic should live in one clear place per ad type. The loaders should start it from the first candidate and report the same errors as before only when no candidate can start.

Today each entry point runs its own loop over the sorted candidates. The award-video path goes through `sortedModels` calling `tryLoadAwardAt` and returns on the first true. If it falls out of the loop it calls `listener.reportError` with `AD_FEATURE_EMPTY`. The draw and info-flow paths do the same with `tryLoadDrawAt` and `tryLoadInfoFlowAt`, but they report the failure from inside the loop when `i == size - 1`. That gives `DRAW_INFO_FLOW_ALL_BOOT_ERROR` through `reportFailure` and `INFO_FLOW_ALL_BOOT_ERROR` through `reportBidFailure`. The behaviour is the same in all three, but the code is written three ways. The draw version needs a comment to explain why the check on the last index is correct.

I want one entry per ad type that is started at index 0 and tells the caller whether any candidate from there on began loading. For that I'll use `retryAwardAt`, `retryDrawAt` and `retryInfoFlowAt`, each returning a boolean. The callers then become a single condition: if the retry returns false, report the error that path already uses. A shared loop helper is an obvious alternative. I prefer an index-based entry point, because it can probably be called again later from a given position, for example after a started load fails. Whether that reuse is wired up still needs a look. For now the callers only start from 0, and each `tryLoad*At` keeps doing the work for a single index.

Edge cases matter here. The award path has no size guard before the loop. With an empty `sortedModels` the old loop did nothing and then reported `AD_FEATURE_EMPTY`, so `retryAwardAt` must return false for an empty list or an index past the end, not throw. The draw and info-flow paths already return early with `AD_FEATURE_EMPTY` when the list is empty, judging by the preceding guard. Even so, their retry helpers should handle the end of the list the same way. Each helper must stop at the first index whose `tryLoad*At` returns true and never try later candidates. The failure must be reported exactly once, by the caller, and never also inside the helper. The error codes and listener methods stay the same for each path.

Tests should pin down four cases for each ad type. If every candidate refuses, each `tryLoad*At` is tried once and then one failure with the right code goes to the right listener method. If the first candidate starts, no later ones are tried and no failure is reported. If a middle candidate starts, the earlier ones are tried, the later ones are not, and nothing is reported. An empty award list still yields a single `AD_FEATURE_EMPTY` through `reportError`.